The CDSL transaction report has no test covering a case that is easy to break. When the list scrolls, the view that showed the column-titles row can be handed back to draw an ordinary transaction row. If that row's date is written day/month/year with slashes, it should look exactly like any other row. That means its own date, code, credit, debit, closing balance and narration, with no titles left over. I want a regression test that pins this down so the report cannot quietly show mixed or stale text.

The existing report tests in this class read whole groups through groupText and check dates such as "03,Sep 2026" and "01,Jul 2026". Some transactions for client A0003 instead carry a date like "22/06/2026". Nothing checks how a single child row renders when the adapter is given a convertView that belonged to a different kind of row. The titles row is child 0 of a group, and it shows labels such as "Date", "Txn Code" and "Closing Bal". If getChildView reuses that view without fully resetting it, a later transaction row could keep a label or lose its own layout. I probably have to look at the adapter's getChildView to see how it tells the titles row from data rows and whether a slash-style date takes a different path.

The test follows the same route as the other tests. It opens the transaction input screen from cdslMenu, waits for the two DP ids, submits, waits for CDSLTxnReport, and enters client A0003. It then waits until the ExpandableListView has an adapter. It asks that adapter for child (0, 0) with a null convertView to get the titles view, then passes that view back as convertView for child (0, 2) with isLastChild true. Building the recycled view by hand like this is more reliable than scrolling a Robolectric list and hoping it recycles.

The assertion compares screenText exactly, not with contains. The row must read "22/06/2026", then 1045987, 50.000, 0.000, 150.000 and the BY CM narration, with nothing else. An exact match catches leftover title text. The only other edit this needs is the android.view.View import.